The data-binding classes for the category details screen, and for the highlights, category articles and live details screens, still name the article-click listener field and its local variable after the old package prefix, "NetMready". The adapters these classes call all sit under net.zenvevik.autobind.adapters. Anyone who searches for the autobind package, or reads these files, runs into a name that matches nothing else in the code. I want the listener identifiers to carry the current package prefix on every screen. Behaviour must stay exactly the same: same listener reuse, same null handling, same adapter call.

In the category details binding, the Host::onArticleClicked reference is held in two places. One is a cached member, mHostOnArticleClickedNetMreadyAutobindAdaptersOnItemClickedListener, of type OnItemClickedListenerImpl. The other is a local variable in executeBindings that starts as null. When Host is not null, the code creates the cached instance once, reuses it after that, and calls setValue(Host) on it. The local then receives that instance. When Host is null, the local stays null, so list items get no click handler. The local is later passed into RecyclerDataBindingAdapters.setupRecyclerBinding under the 0x33 dirty-flag check, together with viewModelArticles and mCallback4. The only problem is the embedded "NetMready" segment. Every type these identifiers refer to lives under net.zenvevik, so the name no longer describes the package it encodes.

My fix is a plain rename to mHostOnArticleClickedNetZenvevikAutobindAdaptersOnItemClickedListener and the matching local, with every use updated: the field declaration, the local declaration, the lazy-init ternary and the setupRecyclerBinding argument. I am not changing the caching pattern or the dirty-flag checks. I also thought about collapsing the long name into something shorter such as mArticleClickListener. I am keeping the established scheme, which is host, method, then package and interface path. The other binding classes use the same scheme, and keeping them alike makes it easy to grep for them together.

The same rename has to happen in the sibling bindings so the code base stays consistent. FragmentHighlightsBindingImpl and FragmentLiveDetailsBindingImpl each use the identical field and local names. FragmentCategoryArticlesBindingImpl has a variant whose cached field ends in "Null", and its local is typed as the OnItemClickedListener interface rather than the Impl class. In that file I rename only the prefix segment and keep the suffix and types as they are. The field is private, so no caller outside each class can break. I will still grep for any remaining "NetMready" occurrences, including partial matches in comments.

This is a pure rename, so there is no new behaviour to test. What a test or check should confirm is that the module compiles and no "NetMready" string remains. Existing behaviour should also hold. With a host set, tapping an article still reaches onArticleClicked. Rebinding keeps the same listener instance rather than allocating a new one. With a null host, setupRecyclerBinding still receives a null listener.